On the purchased-courses screen, reaching the end of the list a second time while the next page is still loading asks for that page again, so rows get duplicated. Each page should be requested once. A reply that arrives after the screen closes must not crash it.

`mHeaderFooterAdapter` is built around `mBuyedCourseAdapter`, but the RecyclerView is given the plain course adapter. The load-more footer that `mLoadUtil` drives probably never becomes part of the list. The `EndlessRecyclerOnScrollListener` path then probably cannot tell that a load is already running, so every drag to the end fires another request. I'd rather hand the wrapper to the RecyclerView than add a separate "loading" boolean in the activity. The wrapper already exists, and `hideProgress` already resets the footer through `mLoadUtil.setNormal()`. I still need to check that the course adapter's positions behave correctly behind the wrapper.

`hideProgress` calls `mSwipeLayout.setRefreshing(false)` unguarded. Once `onDestroy` unbinds the views, `mSwipeLayout` is probably null, and a late network reply would crash. A null check covers that case. A test should seed 12 rows, which is a page of 10 and then 2. It should drag to the end twice before the second page arrives, then assert exactly 12 rows.